The generated `$$Parcelable` wrappers, such as the one for RecentlyPrescribedTreatmentService, still import and build a `ParcelReferenceMap` for tracking object identity while writing and reading a Parcel. That type is not part of the parceler library's current API, so these wrappers no longer line up with the runtime they depend on. The wrappers should use the library's own identity-tracking type everywhere they write and read. Behaviour must not change: repeated or cyclic references within one parcel should still be written once and restored as the same instance.

Right now `writeToParcel` creates a fresh `ParcelReferenceMap` and passes it into the static `write`. `write` asks `reference.getKey(...)` for an existing identity. If the result is not -1 it writes only that int. Otherwise it registers the object with `reference.add(...)`, writes the returned id, and then writes the fields through `FieldAccessor`. `createFromParcel` passes a new map into `read`, which reads the id and checks `containsKey` and `isReserved` to handle back-references. The map type sits in the `unnamed` package, and what I want is `org.parceler.IdentityCollection`.

The fix is a type swap. I replace the import, both constructions, and the parameter types of `write` and `read`. The one API difference I have to handle is that `IdentityCollection` registers with `put` instead of `add`. `getKey`, `containsKey` and `isReserved` keep their names, so the lookup logic and the -1 sentinel stay as they are. I could keep `ParcelReferenceMap` as a thin adapter, but that only hides the mismatch. Matching the library type directly is cleaner.

Because `write` and `read` are public static and nested wrappers call each other, the signature has to change in every `$$Parcelable` class at once. That includes WorkingHours, Drug, Address, DrugType, User and the rest. If one class is left on the old type, the calls between wrappers won't compile. I still need to check any hand-written code that calls these static methods or passes the old map type.

A test should write an object graph that holds the same instance twice, or a cycle, and read it back. It should assert that identity is kept and that the field values round-trip. That includes null boxed fields such as `fromTime` in WorkingHours.